Some databases are missing the update-tracker triggers. A fresh install creates all tables but never installs them, and the upgrade paths that drop and recreate the AdventureAction and AdventureActionDescription tables lose them. Change tracking then silently stops for those users. Every creation and upgrade path should leave the triggers in place.

In onCreate, one branch loops over the model tables and runs each createStatement(), then stops. The triggers that feed the update tracker are never installed there. Several upgrade branches are worse: they run dropStatement() and createStatement() for AdventureActionDescription and AdventureAction. Dropping a table in SQLite also drops any triggers on it, so even a database that had them loses them. The existing setTriggersForUpdateTracker(db) helper already knows how to install the triggers. The fix is to call it after the table creation in each of these paths: once after the creation loop, and once at the end of each drop-and-recreate block.

I'm calling the helper at each site rather than patching individual table statements, because the trigger logic then stays in one place. I still need to check that the helper is idempotent, for example by using CREATE TRIGGER IF NOT EXISTS or dropping first. Otherwise an upgrade that still has triggers on other tables could fail. A test should cover three cases. A fresh create should have the triggers in sqlite_master. Each recreate-based upgrade should end with them too. Running the helper twice should not error.